The arch library's presentation and widget helpers are reached in several inconsistent ways across the app's fragments. Some use top-level functions such as viewModelDelegate, viewModel and inflateBinding, some use extension calls, and pager adapters extend ArchPagerAdapter in one place and PagerAdapterBase in another. The AccessRecordFragment should move to the library's consolidated surface for view-model delegation, binding inflation and the fragment pager adapter base, matching its sibling report fragments, with no change in behaviour.

Right now AccessRecordFragment gets its ReportViewModel through the top-level viewModelDelegate, inflates BaseTabPagerBinding through the top-level inflateBinding, and RecordPagerAdapter extends ArchPagerAdapter. The library is settling on one object, PresentationUtils, which holds viewModel and inflate, and on BaseFragmentPagerAdapter as the single pager base. BuyLogFragment, PromoteFragment, GameRecordContentFragment and TrackDetailsFragment are moving to the same names, so this fragment has to move too or it will break once the old entry points are gone. I'm swapping names only and keeping each call's arguments the same: ReportViewModel::class.java for the model, and inflater, R.layout.fragment_buy_log and container for the binding. I'm not touching the reusedView caching or the -1 default tab index, even though those comments describe behaviour that looks odd.

The imports need the same treatment. ViewModelSource stays. The two presentation function imports collapse into the single PresentationUtils import, and ArchPagerAdapter gives way to BaseFragmentPagerAdapter. Before relying on the new base, I should check that it still takes a plain FragmentManager and asks subclasses for the same overrides, since RecordPagerAdapter's page count and per-position fragment logic depend on that. No new test is really needed. The fragment should still compile, show the same tabs, and build its view only once.